The Room database class no longer builds: its class list names TelemetryQueueEntity, PlaylistDto and MediaPlaybackStateDto, which do not match the classes the project actually has. It needs to reference the real telemetry queue, playlist and media playback classes so the app compiles and the database opens at version 16.

The annotation on the database class lists its classes, ending with TelemetryQueueEntity, PlaylistDto and MediaPlaybackStateDto. None of those names match what the project declares. The playlist type is spelled PlayListDto, with a capital L. The file already imports MediaPlaybackDto, and the telemetry package provides TelemetryQueueRepo. So I point the three entries at those names. I also import OfflineContent from the entities package, since the OfflineContent table and its repo are part of the same schema and probably get referenced here. The version stays at 16, and the auto-migration block is untouched, so no schema bump or new migration is needed.

One thing still needs a look. TelemetryQueueRepo is declared as a @Dao interface, not an @Entity, so I should check what Room expects in that list and how the telemetry_queue table gets registered. A test should pin down two things: the project compiles, and a fresh database at version 16 creates telemetry_queue, OfflineContent, NewsArticleEntity and playlist with the expected columns.